On the goods edit screen, the bottom offset that MainViewModel emits through eventTrigger is applied to the whole content container, so the entire form shifts up instead of just the bottom action bar. Only the bottom bar should take this margin, so it clears whatever overlaps it while the form layout stays as it is.

Right now the observer on viewModel.eventTrigger takes each emitted Int, casts binding.contentContainer's layoutParams to MarginLayoutParams, sets bottomMargin to it, and reassigns the params. The comment above the observer already says the value is meant to be the bottom margin of the bottom bar, but the code writes it to the container. So the margin lands on the wrong view and the whole content moves. The fix is to target the bottom bar, R.id.ll_bottom, and apply the value to it unchanged, keeping the same cast-and-reassign pattern.

I look the view up once with binding.root.findViewById outside the observer, not on every emission. That avoids repeated lookups and probably suits a view that isn't exposed as a binding property. Whether ll_bottom's parent gives it MarginLayoutParams still needs a look, since the cast fails otherwise. Layouts or other screens that also use this event may need matching changes. A test should check that after an emission, ll_bottom's bottomMargin equals the value and contentContainer's margin stays the same.